The available-sports-infra binding class does not build against the real androidx data binding library. It refers to types and methods under names that do not exist there, such as k_2, t_2, A, q, x, D, E, C, o and v. It also uses R.ViewIds, and it calls helpers in com.bumptech.glide and org.apache.commons.codec with unclear names. It should compile against the public ViewDataBinding API, the app's current callback and observable packages, and R.id. Generic callers should also be able to set its two variables by id. Until this is fixed, the tournament exposure form cannot be built or bound.

Today the class extends RecyclerFormBinding, but its overrides carry single-letter names. A(int, int, Object) handles field changes, q() applies dirty bits to views, x() schedules the full pass, and v() reports pending work. Internally it calls D and E to register observables, C to request a rebind and o to notify a property change. None of these match the methods ViewDataBinding declares. The list type is k_2, the view mapper is t_2.z, and views are looked up through R.ViewIds. The checkbox state and listener go through com.bumptech.glide.f_2, and the terms label and list binding go through org.apache.commons.codec.binary.a_2. None of this resolves against the real library, so the class cannot compile.

The fix is to map each name to the data binding member it clearly stands for, based on what the body does. A becomes onFieldChange. Its parameters reorder to (int, Object, int), and the local names stay the same so the switch logic is unchanged. q becomes executeBindings, x becomes invalidateAll, v becomes hasPendingBindings, C becomes requestRebind, and o becomes notifyPropertyChanged. D and E both become updateRegistration. k_2 becomes ObservableArrayList, and t_2.z becomes ViewDataBinding.mapBindings with a null component first. The reads of .b on the ObservableBoolean fields become get(). Checkbox handling moves to CompoundButtonBindingAdapter.setChecked and setListeners, with null for the plain change listener and our dispatcher as the inverse listener. The terms label and list helpers move to BindingUtils.setRequiredLabel and BindingUtils.bindFormList. The sibling bindings for upload, coach and career achievements get the same treatment, so the whole set converges on one vocabulary.

I could instead keep the short names and add thin aliases in the base class. That would leave every binding incompatible with the framework's dispatch, which calls onFieldChange and executeBindings by their real signatures. Renaming the overrides is the only approach that lets ViewDataBinding actually drive this class.

There is one functional addition. The class currently has no setVariable, so code that binds by variable id cannot reach it. I will add one that routes 123 to setViewModel and 124 to setChoiceModel and returns false for any other id. These ids are the same ones the two setters already pass to notifyPropertyChanged. I still need to confirm that the setters' parameter types match the casts, ItemClickCallback for 123 and ClickHandler for 124. The check listener changes type from ClickCallback to InverseBindingDispatcher and keeps id 14. The upload binding uses the same dispatcher, so I need to check that it exists and implements InverseBindingListener. Imports also need updating: ItemClickCallback moves to app.callback and ObservableString moves to binding. BindingUtils must expose setRequiredLabel and bindFormList with the argument orders used here, and that still needs a check.

The dirty-bit logic must not shift. invalidateAll still sets dirtyFlags to 512, which is 0x200, under the lock and then requests a rebind. The once-only block still keys on 0x200. The list block still fires on 0x341, and the terms checkbox on 0x320. A null list must still count as empty and make the RecyclerView GONE. hasPendingBindings must still return true whenever any bit is set.

A test should inflate the layout, set the variables through setVariable with ids 123 and 124, and check that an unknown id returns false. It should then run executePendingBindings and assert that hasPendingBindings is false afterwards. It should also assert that a null or empty list hides the RecyclerView, that toggling the terms ObservableBoolean updates the checkbox on the next pass, and that checking the box reaches the inverse listener.